SearchResultFragment puts the search query into a fragment arguments bundle inside its constructor. This causes trouble wherever the fragment is created. The query should still survive the fragment being recreated, for example after a configuration change or process restore, but without setting arguments at construction time.

Right now the constructor stores `query` and the Lottie view in fields. It also builds a Bundle holding "query" and calls `setArguments`. Then `onCreate` reads `mQuery` back from `getArguments()` whenever arguments exist. Setting arguments from a custom constructor is fragile. `setArguments` can throw if the fragment's state has already been saved. Also, the fragment relies on a non-default constructor to be set up at all. The arguments path is really only there so the query can be restored.

I'll take out the arguments setup altogether and keep the query in the saved-state bundle instead. `onSaveInstanceState` will write `mQuery` under "query", and `onCreate` will read it back only when `savedInstanceState` is non-null. On a fresh creation the value passed to the constructor stays as it is. The Lottie view can't be saved this way and probably stays null after a restore, so code that uses `mUrlBarLottie` still needs a look. A test should rotate or recreate the fragment and check that the same query is shown afterwards.